The payment result collector no longer compiles against the current payment screen and state types. The choose-product fragment it works with has been renamed, and its binding is now exposed under a different name. The UI state classes are now generic. The collector should build again and keep its behaviour the same: retry on connection failures, finish the activity on a payment failure, and ignore other non-success states.

PaymentResultCollector2 is a suspend function over a Pair of UiState and PagingData. It holds a ChoicePageFragment and checks the state against SuccessState, NetworkErrorState, TimeoutState, OfflineState and FailureState. On a connection-type failure it shows the retry action and hides paymentBaseProgressBarContainer through fragmentPaymentBaseBinding. On FailureState it shows payment_failed and finishes the activity. The state classes now take a type parameter, the fragment is ChooseProductFragment, and its binding property is called binding. So the raw type references and the old member names no longer resolve.

I use star projections everywhere: UiState<*> in the function type and in invoke, and SuccessState<*> and the other states in the is-checks. This collector never reads the payload. It only branches on the kind of state, so a concrete type argument would add nothing, and erasure means only a star projection works in an is-check anyway. PurchaseFlowCollector, PaymentProgressCollector and ProgressVisibilityListener need the same fragment rename, and PurchaseFlowCollector's flow type must become UiState<*> so it still matches this collector. The branch order and conditions stay the same. A test should check three things: each of the three connection states brings up the retry dialog and hides the progress container, FailureState finishes the activity, and an unrelated non-success state leaves the progress untouched.